Sine and cosine are missing from the differentiable function set. I want them to give correct values, first derivatives and higher-order derivatives when applied to a derivative number, so that trigonometric expressions can be differentiated like the existing functions.

DerivativeNumber already has a compose step that takes the derivatives of an outer function at the current value, taylor[0], and builds the result up to the number's order. So each new elementary function only has to supply its own derivatives at that point. For sine, the k-th derivative equals sin(x + kπ/2), and cosine is the same sequence shifted by one. I plan one private helper that takes a shift and fills an array of order + 1 entries, with sin() and cos() passing 0 and 1. I could instead cycle through sin, cos, -sin, -cos with a k % 4 switch. That is exact, but it needs two branchy tables where the phase formula is one loop. The phase form adds a small rounding error at each order, so the higher-order checks should use a looser tolerance than the value check.

The transform types also need wiring. DefaultTransform should act as sine, and DefaultFieldOps should have a derivative whose value is -sin, so its derivative probably has to route through cosine. Both names are unclear and need a look. The test pins the value and first derivative of sine at 0.3 to 1e-15. It also checks that DefaultFieldOps' derivative gives -sin, and that an order-3 DerivativeNumber at 0.3 gives -sin and -cos as its second and third derivatives.